The habits database singleton is built through an unclear helper type whose builder is configured by setting bare fields (f, g, h) directly. That makes the setup hard to read and change. It should use Room's public builder API, keeping main-thread access and a blank-database fallback on failed migrations.

Today Room_database_habits extends z0.q_2. getInstance creates a z0.q_2.a_2 from the application context and sets f, g and h directly. The comments say f allows main-thread access and g covers the blank-database fallback, though g is set to false. The meaning of h is unclear. The DAO classes in app.ui are moving to androidx.room types at the same time: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery. So this class has to become a RoomDatabase, or those constructors will not accept it.

I will build it with Room.databaseBuilder, passing Room_database_habits.class and the name "habits_database". I use the named methods allowMainThreadQueries and fallbackToDestructiveMigration rather than any field pokes, and keep the synchronized lazy singleton. I am not sure how h maps onto Room's API, so I leave it out. I still need to check that the class carries the annotation Room needs to generate an implementation, and that the file name matches any existing data. getItems now calls assertNotMainThread. A test should check that getInstance returns one instance, that main-thread queries work, and that a schema-version mismatch yields an empty database instead of a crash.